Our group fragments and video-ad components all use the same generated assisted provider, yet each names it differently: InjectionProvider, AssistedProviderShape, MergedAPAProvider, ThemeProvider and others. They should all name one provider type, so the code reads consistently and the duplicate names can go away.

Right now GroupsPostsTagMainFragment builds an InjectionProvider with the service locator and id 849, and throws the result away. Other callers hold the same kind of object under other names. Examples are GroupsThemeController.createThemeProvider returning an AssistedProviderShape for 824, GroupsInterestWizardPickerFragment creating an APAProviderShapeMerged for 853, and the video-ad components casting the service from the locator to GeneratedAssistedProvider. They all take the same (locator, id) shape and offer a create call, so they look like one provider under several names. I am settling every site on APAProviderShape0S0000000 and keeping the import, the constructor call and the integer id the same otherwise. The name is unclear, but I would rather use it everywhere than invent another alias.

In this file I only change the import and the constructor. The discarded instance and the GroupsJoinLogger.get call stay as they are. I will not try to clean up the unused construction in this change, since the constructor may have side effects. Every other file that still names an old type has to switch too. That includes fields, casts and return types, or compilation breaks. Any casts of a service-locator result probably need checking so they don't fail at run time. A test should build the fragments and check that each provider id still resolves and that create still returns a working controller.